Layouts the user saves into the collage layout list, such as ones with a thumbnail from a file, disappear the next time the list is loaded from "FramesList". Only the built-in layouts come back. Saved layouts should survive every reload and sit in front of the defaults in their group. Repeated loads must not duplicate anything, and the built-in layouts should still be rebuilt fresh each time.

On every later load, `mergeWithDefaults` builds the default list and walks the saved groups. It is meant to drop the built-in layouts, which get rebuilt, and to prepend what is left to the default group with the same title. The filter is `l.resourceId.startsWith("")`, which is true for every string, so it removes every saved layout. Nothing is ever left to prepend. The existing test only checks that the defaults do not double (12 layouts, "Grid" first), so it passes while user layouts are silently lost. Built-in layouts carry numeric resource ids like "0", while saved ones carry a file path. So I will use `TextUtils.isDigitsOnly(resourceId)` as the test for "built-in". Matching on a path prefix would depend on where thumbnails happen to be stored. I will also switch `load` and `save` to try-with-resources, so the streams close even when reading or writing fails.

The test should add a `CollageLayout` whose resourceId is a file path to the first group, then save. It should load twice, not once, to show that the merge is stable across reloads. Each time it should assert 13 layouts and that the saved path is the first layout of group 0. The thumbnail file itself need not exist, because only the id matters to the merge. I will rename the test to say that saved layouts are kept.